RecyclerListBinding3, the binding for the layout with an included base_head header above a RecyclerView, is out of step with the binding base class that layout now uses. That base class exposes the included header under a different field name. The class should extend the right base and use that header field, so header bindings still rebind, report pending work and execute together with the list.

Right now RecyclerListBinding3 extends RecyclerBinding2 and handles the included header as baseHead. It passes bindings[1] as the BaseHeadBinding and bindings[2] as the RecyclerView to super. It registers baseHead with setContainedBinding. It invalidates baseHead in invalidateAll, checks it in hasPendingBindings and runs executeBindingsOn on it. The layout's base class is now ListHeaderBinding2, which names the header includedTitle, so every baseHead reference here points at the wrong member. The other header-carrying bindings move the same way, to toolbar or titleBar. So I switch the superclass and rename those four uses rather than keep a baseHead alias that would leave two names for one object.

The constructor arguments should stay in the same order, header then RecyclerView. I still need to check that ListHeaderBinding2's constructor takes them that way. invalidateAll has to keep running after super assigns includedTitle. The dirty-flag handling stays as it is. Callers that reach the header through baseHead on this binding probably need the new name too, and that still needs a look. A test should inflate the layout and check that hasPendingBindings stays true until the header has rebound. It should also check that executePendingBindings clears both this binding and includedTitle.